Several list fragments decide whether a page is still on its first load by comparing the status layout's current status type against a bare number, 3. The comments next to those checks explain the number, but the checks themselves do not. The task is to make these checks say "still showing the loading view" directly, so that readers can understand them without the comments and they do not break silently if the status values change. A few confusing local names in the same fragments should be tidied too. Runtime behaviour must not change.

In this fragment, onLoad success and the failure handler both test `mPageStatusViewLayout.getCurrentStatusType() == 3`. On success, if that holds, the fragment shows either the empty status with "暂无" plus the fragment name, or the content. On failure, it hides the dialog, replaces the page with the error view if that holds, and otherwise just ends the refresh. The only thing telling a reader that 3 means the loading view is a nearby comment on each of the two checks. The same pattern repeats in the DY, report, retail and house-dynamic fragments.

The status layout class already exposes a named loading constant, `PageViewStatusLayout.STATUS_TYPE_LOADING`. I'll import it and compare against that. I won't add a local constant in each fragment: that would repeat the meaning in many places, and it could drift from the layout's own values. I am assuming the constant equals 3. I need to check that in the layout class, because if it differs, every first-load branch changes behaviour. While I'm in this file, I'll inline the throwaway `pageNo` locals in doRefresh and doLoadMore. Each now passes `String.valueOf(mCurrentPageNo)` directly, which is the same value as before.

The other fragments need the same import and comparison. I'll also rename a few misleading identifiers there: doLoadReportList in the DY fragment, the failure parameters in the report fragment, the featureList parameter, and the `id` field in the house-dynamic fragment.

A test should pin down these paths:
- While the layout is in the loading state, an empty result shows the empty status.
- While loading, a failure shows the error view with the given message.
- Outside the loading state, a failure only stops the spinners.
- Refresh still requests page "1".